Picking a destination on the live map only gives a straight line from the boat to the chosen point. That line crosses land, obstacles and restricted zones. The popup also asks for a name right away, so the user has to save a target just to follow it. What I want instead: picking a point on the live map plans a real route along the waterways from the boat's position, using the cached map data. While the route is being worked out, the popup shows progress, and it shows an error if no route is found. The route found becomes the followed target at once. Saving it under a name stays optional, from the target's summary row. The popup's texts should be localized.

Today MapScreen hands LiveMap a long-tap callback, and that callback is only built when this is not the weather map and onSaveTarget is present. A long tap stores the point in tapped, which opens an AlertDialog titled "Navigation target". The dialog shows the coordinates and a name field. Its Save button calls navTargetAt, which builds a NavTarget of WayKind.LINE: a two-point path from the boat, or just the point when there is no fix, with the geodesic distance and empty obstacle and restriction lists. It then passes that target to onSaveTarget along with the trimmed name. The comment on navTargetAt already says that planning along the waterways is the route planner's job. That is the gap: the map never asks the planner.

I will turn the popup into the planner. The callback becomes a plain tap that receives latitude and longitude as doubles and wraps them in a GeoPoint. LiveMap's parameter therefore changes from onMapLongTap to onMapTap, and that composable has to follow. I keep it in a remember keyed on weather and on whether onSaveTarget is null, so the map does not register its tap again on every recomposition. Inside the dialog I hold the planner's state per tapped point: the route result, a busy flag, an error and a status. The confirm button runs the same routing entry point the settings route import uses, probably startRouting, with the destination and the boat position as from. The button is disabled while busy or while there is no fix, because a route needs a start. A LinearProgressIndicator shows while busy, and the error is rendered under the coordinates. The way the error is shown there is unclear to me, so it still needs a look.

When the result turns into a RouteOk, a LaunchedEffect keyed on the route value builds a NavTarget of WayKind.ROUTE. It uses the found path, NavMath.pathLength for the distance, and the water, obstacles, restricted, upstream, downstream and portage figures, with from, the craft and null for the last two fields. It pushes that target through SharedFlows.collect so it becomes the followed target, then clears tapped to close the popup. Any other result type is ignored, so an error keeps the dialog open.

I considered keeping navTargetAt as a fallback for when no route is found. But a straight line is exactly the misleading target I am trying to remove, and the save path now lives in the summary row via toSave and onSaveTarget. So navTargetAt goes, along with the name field and the direct onSaveTarget call. The texts move to string resources: route_destination_set for the title, route_calculate for the confirm button and route_clear_destination for dismiss. The KDoc has to say that a long tap opens the planner and that the summary row saves a planned route under a name.

There are edge cases. With no GPS fix, from is null and the button stays disabled, but the coordinates still show. Dismissing while a search runs clears tapped. The per-point state is keyed on the point, so a new tap starts fresh. The weather map never gets a tap handler. The cast of path to a list of LatLon needs an unchecked-cast suppression.

The test should serve route tiles from a local map data server and point the map data URL at it. It puts the boat at 47.2, 8.985, opens the live map and waits for the MapEventsOverlay. Then it taps at 47.2, 9.005 through that overlay, presses calculate, and checks that a ROUTE target is followed and can be saved by name from the summary row.